The dialog show listener is written against an unclear dialog type, d_2, and reaches the dialog's buttons through opaque fields, w.k and w.o. Nobody reading it can tell which button gets which handler, and it breaks as soon as the internals behind those fields move. I want the listener to take an ordinary AndroidX alert dialog. It should attach the positive and negative handlers to the buttons by their documented roles. The click behaviour itself must not change: it is the same actions, the same dismissal and the same order.

Right now DialogShowListener keeps a field and a constructor parameter of type androidx.appcompat.app.d_2. In onShow it copies that into a local and calls setOnClickListener on d.w.k and d.w.o. The Javadoc says which fields are targeted, but nothing says that k is the positive button and o the negative one. That mapping can only be inferred from the inline comment that the second handler "mirrors the positive button, using negativeAction," and from the actions each handler calls.

I'm switching the type to androidx.appcompat.app.AlertDialog and fetching the buttons with getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). I could keep the unclear type and only rename fields, but that would still rely on internals. getButton is the public contract, and it is valid here because onShow runs after the dialog's buttons are set up. The handler bodies stay exactly as they are, so the progress-dialog dismissal, the positiveAction and negativeAction calls and the null check on negativeAction all keep their behaviour. I'll also rewrite the Javadoc on onShow so it names the positive and negative buttons instead of the fields.

There is one edge case. getButton returns null for a button that was never configured, and setOnClickListener would then throw. The old field access had the same exposure, so every dialog built for this listener probably sets both buttons, but the call sites still need checking. Anything that builds these dialogs, or that holds the d_2 type elsewhere, has to be updated so it passes an AlertDialog. A test should show the dialog with both buttons set and tap each one. It should check that positive runs positiveAction and that negative runs negativeAction, or just closes the dialog when negativeAction is null.